The message board has two problems. First, the "new since last visit" markers break after the first load. The previous visit's timestamp is re-read on every successful load, so a pull-to-refresh or loading the next page compares items against the visit that just happened, and nothing looks new anymore. Second, uploading an audio message checks the 10MB limit against a size that may not be the real file size. The media player and the input stream it opens are also never freed. The new-item markers should stay stable for the whole visit, and the size check should use the real file size. Nothing opened during upload should leak.

In the load callback, on success, the activity reads the stored date with AppSetting.getDateNew. It then overwrites that value with Utils.date2Str() and passes the old value to aLeaveMessageAdapter.setDateNew. The comment says this order is deliberate, but it runs on every response, not once per visit. On a second load (refresh, or PAGE > 0) the stored value is already "now" from the first response, so the adapter gets the current visit's timestamp and no item counts as new. I'll read the date once in onCreate into a field, lastVisitDate, before loadData runs, and hand that field to the adapter each time. The save can stay where it is: writing "now" repeatedly is harmless because I no longer read the value back during the visit. Moving the save into onCreate is another option, but keeping it after a successful response means a failed first load does not advance the marker. I'll update the comment to match.

In uploadAudio, the 10MB check uses InputStream.available() on the content-resolver stream. That is only the number of bytes readable without blocking, not the stream's length, so it can under-report and let oversized audio through. The file actually uploaded is the local one at mAudioPath, which uploadCos receives, so file.length() is the right measure. I'll store it in a long. The comparison against 10 * 1024 * 1024 stays the same.

The MediaPlayer and the stream are never released, on any path: the early return on oversize, an IOException, or the normal path to uploadCos. A finally block that calls mp.release() and closes the stream when it is non-null covers all of them, which means declaring the stream before the try. Now that the size no longer comes from the stream, opening it may be unnecessary, but I'll keep it for now and check whether anything else relies on that call.

Tests should confirm that a second successful load passes the same date to setDateNew as the first, and that the value is the one stored before the activity started. They should also confirm that a file just over 10MB is rejected and that release and close happen on the rejection path.